The payment presenter behind the station detail charge screen does not build. Its three request chains (UnionPay order, ABC order, refreshing a pay order id) call methods with unclear names that are not part of the normal RxJava Observable API. The sibling payment and recharge presenters have the same problem. Requests should run off the main thread, results and errors should be delivered on the main thread to the existing handlers, and each subscription should still be tracked so it is cleaned up with the presenter.

Right now each request in StationDetailChargePayPresenter takes the Observable from PayApiService, then calls `.s0(RxSchedulersHelper.io_main())` and `.F5(onNext, onError)`, and passes the result to `addDisposable`. What `s0` and `F5` are is unclear. From where they sit, they clearly mean "apply the scheduler transformer" and "subscribe with a success and an error consumer". Since RxJava has no methods with those names, the chain cannot compile. The fix is to call `compose` and `subscribe(Consumer, Consumer)` instead. `subscribe` returns a `Disposable`, which is what `addDisposable` expects. The handlers (handleUnionPayResult, handleAbcPayError and the others) stay the same.

For `compose` to accept `io_main()`, the helper has to return an `ObservableTransformer<T, T>` that does `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I'll make sure that class exists in the http package of modulecore. This only works if `createUnionPayOrder`, `createAbcPayOrder` and `refreshPayOrderId` return `Observable`. If any of them returns `Flowable` or `Single`, it needs a different transformer type, so I still need to check the service interface. I could have made the helper generic across all stream types, but every call site here is an Observable chain, so one transformer is enough for now.

The same broken chain appears in PriceReChargeListPresenter, ChargingPriceChoosePresenter and MerchantChargeChoosePresenter, so I'm fixing them all together. In MerchantChargeChoosePresenter the params map also becomes `Map<String, String>`, probably to match what `getCardBalance` declares. While I'm here I'm renaming the constructor parameter from `baseView` to `view`, which is only cosmetic. For tests: the module should compile, success and error callbacks should be delivered on the main thread, and a disposed presenter should not receive late results.